Several Robolectric test classes each carry their own copy of the same screen helpers: one finds the intent an activity started for a given target while skipping unrelated ones such as permission requests, another reads the message of the latest dialog. The copies have already drifted, since one of them throws when no dialog exists. Tests should share one definition so they read dialogs and started activities the same way.

In ElectronicIdentifyTest, `startedBy` walks `shadowOf(activity).getNextStartedActivity()` until it finds a component whose class name matches the target, and returns null if none does. `lastDialogText` takes `ShadowDialog.getLatestDialog()`, looks up `android.R.id.message`, and returns "" when either the dialog or the view is missing. EddaIdentifyTest has the same `startedBy` and a `dialogText` that casts and dereferences without any null checks. TeldadexActivityTest has a `dialogMessage` that returns null instead of "". I am moving these into a shared testsupport helper. Its `startedBy` stays the same, and its `message()` returns null when there is nothing, which matches Teldadex.

I keep `lastDialogText` and `started` as thin local wrappers so the callers in this class do not change. `lastDialogText` becomes `Objects.toString(Screens.message(), "")`, which keeps its "" contract instead of passing null through to callers that probably compare or search on the string. The local `startedBy` goes away, and a static import of `Screens.startedBy` lets `started` and any other in-class callers resolve unchanged. Callers in other test classes that referenced `ElectronicIdentifyTest.startedBy` still need a look. The `shadowOf` import is no longer used here and comes out. The `Dialog`/`ShadowDialog`/`TextView` imports may still be used by `dialogTitle` and others, so I leave them. The existing tests cover the behaviour. What has to hold is that an absent dialog still yields "" here, while Edda's assertions, where a dialog is always expected, still get the message text.